In the audio list, a track with no album art can show another track's picture. A recycled row that held artwork keeps it when it is rebound to a track whose image is null. Each row should show only its own art, or none at all.

In onBindViewHolder the adapter sets the name and album text on every bind. It only touches audioBackgroundImageView when getImage() is non-null, and then it starts a Glide load with centerCrop. When the image is null nothing runs. The view keeps the drawable left by the last row this holder served, and the existing comment says so outright. Holders are recycled, so scrolling puts one track's art behind another. The comment further down already notes that all three views are set in both branches for this reason. The image view needs the same treatment.

The fix is an else branch that calls Glide.with(context).clear on the image view. I don't want to just setImageDrawable(null). An earlier load for this view could still be in flight, and it might land after the null is set. Clearing through Glide cancels that request and resets the view, so both cases are handled. The comment should now describe the clearing behaviour. A test should bind a row with art and then rebind the same holder to a track with a null image, then check the view has no drawable.